Every ad test class has to remember on its own to reset the ad SDK and its image cache between tests. That reset is spread across classes and applied unevenly, so state leaks from one test into the next. Each test in the suite should start with the SDK as a fresh process has it.

Right now DialogCampaignTest has its own newProcess method, run both @Before and @After. It calls AdPlatform.releaseAll and, if ImageLoader is inited, clears its memory and disk caches. InterstitialFlowTest does its own releaseAll before each test, then after each test releases again and resets AdSdk.getInstance().disabled to false. The two classes reset different things, and any other AppTestBase subclass gets neither reset. For example, VideoPlayerTest can find an icon already cached by an earlier test.

I'll move the whole reset into AppTestBase's @Before, after stub.reset and before the app is hosted. It does releaseAll, restores disabled, and clears ImageLoader only if it is inited. Then DialogCampaignTest drops newProcess along with its ImageLoader, After and Before imports. InterstitialFlowTest keeps only its @After that releases the rotators it started. I'm not keeping @After cleanup in the base class: the next test's @Before covers that. VideoPlayerTest then has to wait for its icon to land in the disk cache, because it can no longer rely on earlier tests. Tests should pin that an image is fetched fresh in every test.